The connection-type label in UIControls is wrong for mobile data. It compares the network type against bare numbers that are really mobile subtype codes, so LTE, iDEN and HSPA+ connections never get their 4G, 2G or 3G labels. Cellular connections should be labelled by their real generation.

Right now the code takes networkInfo.getType() and compares it to the literals 13, 11 and 15 to pick "4G", "2G" and "3G". Those values match TelephonyManager subtype constants: LTE, iDEN and HSPAP. But getType() returns the ConnectivityManager connection type, such as TYPE_WIFI, TYPE_WIMAX or TYPE_MOBILE. The checks therefore test the wrong field, and a mobile LTE connection reports TYPE_MOBILE and matches none of them.

I'll keep the WIFI and WIMAX branches as they are. Each numeric branch becomes a check that the type is TYPE_MOBILE and getSubtype() equals the named TelephonyManager constant. The named constants also make the intent readable. Only these three subtypes are mapped, so other mobile subtypes such as EDGE or UMTS still get no label here, probably as before. That gap is worth a look, but widening the mapping is a separate decision. The file needs a TelephonyManager import if it lacks one. A test should feed a mocked NetworkInfo with TYPE_MOBILE and each of the three subtypes and assert the matching label. It should also check that Wi‑Fi and WiMAX still give "WIFI" and "4G".